On devices whose default locale uses non-ASCII digits, such as Arabic or some Indic locales, the AEPS transaction history screen sends its from and to dates to the server in local numerals. The server expects plain yyyy-MM-dd with ASCII digits, so filtering by date breaks for those users. The request dates should always be ASCII, whatever the device language.

In AEPSTransactionHistory, the picked dates are read from the fromDate and toDate fields as dd/MM/yyyy. They are then reformatted with a SimpleDateFormat("yyyy-MM-dd") that has no locale, so it uses the device default. Under a locale with its own numbering system, format() emits native digits, and frmDate and toDt become strings the API probably can't parse. The fix is to pin the output formatter to Locale.US, which guarantees ASCII digits and the Gregorian calendar for this wire format. Sibling screens like MemberCreditDebit, MyEarning and WalletSummary have the same pattern and need the same treatment.

I'm leaving the dd/MM/yyyy parser alone. It reads text our own date picker wrote, probably with the same default locale, so parsing with the default keeps the two sides consistent. Pinning the parser to US could make parsing fail if the field holds native digits. A test should set the default locale to Arabic, pick a date, and assert that frmDate and toDt contain only ASCII characters in yyyy-MM-dd form.